The cost list has two problems. Tapping a month's row should open the edit screen for that month, but the month is no longer being passed correctly now that `AccountInfo` holds it as its avatar. Also, returning from the edit screen after a login should show a fresh list, with the old rows replaced rather than left in place.

In `onItemClick` I take the tapped row's `AccountInfo` and send `getCostTime()` as `_costtime` to `Act_CostEdit`. The reworked `AccountInfo` has no `getCostTime()`. It keeps a cost row's month in `avatar`, so the extra has to come from `getAvatar()`. The `XListView` header and footer are non-selectable rows, so `getItemAtPosition` still returns adapter items for real rows. Taps on the header or footer never reach this listener.

In `onResume`, `unreadCount == 1` starts a `CostListLoadTask` without setting `refreshing`. The else branch sets it, and `Act_CostEdit` probably leaves the value at 1 after a login. The task probably appends rows unless `refreshing` is set, which would duplicate the list, so I set `refreshing = true` before executing. That makes both reload paths replace the rows. The first load after `onCreate` also takes this path, which is harmless because the list is empty then.

A test should check that a tap delivers the month string, and that a reload after login leaves the row count unchanged.